The justified text view colours the wrong characters. On indented lines the first real character is silently dropped. After the first few lines the user-agreement and privacy-policy phrases are highlighted too early or too late, and the drift grows further down the text. When a phrase is missing from the text, the opening characters turn blue anyway. The highlight colour can also carry over into text drawn after a line. Each phrase should be highlighted exactly where it appears, only when it appears, and no text should go missing.

Right now `onDraw` resets `firstCharOffset` and `secondCharOffset` to zero. `drawJustifiedLine` then increments both once per character it draws, and each is compared against the start and end indices found with `indexOf`. That only works if every character of the text passes through the loop exactly once, and it doesn't. An indented line draws two spaces but cuts `line.substring(3)`, so a real character is never drawn, and the offsets never count the skipped characters. Anything else that doesn't reach the loop, probably line breaks or lines handled by the other branch in `onDraw`, also pushes the offsets away from the true text index. A counter carried across lines can't stay aligned with `indexOf` positions.

Patching the count at each skip point would be fragile. I'd rather anchor the offsets at the start of each line using `getLayout().getLineStart(lineIndex)`, which is already the text index of the line's first character. Inside the line, advancing by one per drawn character then keeps the offset equal to the character's index. For the indent I'll take off exactly the two characters I draw as spaces and add 2 to both offsets. This assumes `startsWithIndent` tests for a two-character indent, which I still need to check. The zero reset in `onDraw` becomes harmless, so I'll just trim its comment.

The other bug is the missing phrase. When `indexOf` returns -1, the end currently becomes the phrase length minus one, so the leading characters match the range. Setting the end to -1 in that case makes the range empty. I'll also restore the paint to `getCurrentTextColor()` after each line, so a highlight on a line's last character can't leak into later drawing. Tests should pin down: a phrase on a wrapped or indented line is coloured exactly across its characters; a missing phrase colours nothing; and no character is dropped from an indented line.